The source-control action API has misleading parameter names. `progressLog` actually holds the execution context, and `helmChartsLocalTempFolder` is simply where the archive is downloaded. Other parameter, variable and constant names also misdescribe their contents. These should be renamed across the implementations so readers and implementers understand what each argument means.

In the abstract `SourceControlAction`, `commitChanges` and `getRepoArchive` take a map named `progressLog`. Implementations like `AWSS3Action` read keys such as "helmChartDirectory" from it. That makes it an execution context, not a log. The `Path` argument is named `helmChartsLocalTempFolder`, but it is only a download location. `logInputFields` calls its map `progressLog` too, though the name `endPointProperties` fits better. In `BitBucketV1Action` both overrides are stubs: `getRepoArchive` returns null and `commitChanges` does nothing. So the work there is to rename the parameters to match the abstract signatures. Neither stub body changes.

Renaming is purely cosmetic for Java overrides, since parameter names aren't part of the signature. Still, I want every subclass consistent: AWS S3, Bitbucket v2, and probably the GitHub and other actions, which still need a look. While I'm at it I'll fix similar misnomers. These are `testConnectionUrl` in GithubUtils, the `branchesUrl` parameter in `buildBitBucketCredentials`, and the `GIT_HUB_NAME` constant, which holds "githubBranch". Any references to that constant elsewhere must be updated. No behavior should change, so existing tests should pass unchanged.